The composable action classes in the habit UI, including the section action that renders either a session card or a toggle, are typed against unclear short names for the function, composer, changed-flags helper and Unit types. That makes them hard to read and keeps them from checking against the real Compose and Kotlin types. The session card also takes a snapshot type instead of the domain `FocusSession`, and the toggle variant goes through the onboarding color-picker section instead of the shared done-toggle component. These classes should use the real types and the right components, with no change in behaviour.

`RenderSectionAction` is a two-variant lambda object. The constructor sets `switchingField`. Variant 0 stores a snapshot and calls `ColorPickerSection.SessionCard`. Variant 1 stores a no-arg callback and calls `ColorPickerSection.ExpandToggle`. In both variants `invoke` casts the composer, ignores the incoming flags value and passes the stored `changed` with bit 0 set through `W.d_2.h0`, then returns `y5.z_2.a`. Every one of those names is opaque. What they actually are is `Function2`, `Function0`, `Composer`, `RecomposeScopeImplKt.updateChangedFlags` and `Unit.INSTANCE`, so I am typing the class against those directly.

The snapshot type in variant 0 should be the domain `FocusSession`. Variant 1's target belongs to the shared done toggle in `app.components`, so the call should go to `DoneToggleKt.DoneToggle`. Leaving `ExpandToggle` in the onboarding section as a pass-through would keep an unrelated dependency alive, so I'm not doing that.

The sibling classes get the same conversion. `RenderScreenAction`, `TaskDayContent` and `HabitPanelContent` all switch to the real types. `TaskDayContent` now calls `TodayTaskRowKt.TodayTaskRow`, and `HabitPanelContent` now calls `TodayBoardPartsKt.HabitPanel`. For `HabitPanelContent` the field types become `Modifier`, `Dp` and `RoundedCornerShape`. Doing all of these together keeps the package consistent.

Some things outside this class still need a look. `ColorPickerSection.SessionCard` has to accept `FocusSession`, and `DoneToggle` has to take `(Boolean, Function0, Composer, Int)`. Every caller that builds `RenderSectionAction` has to pass a `FocusSession` rather than the old snapshot type. The constructor comment should name the new target types.

Behaviour stays the same, and a few small details matter:
- Variant 0 still calls `flags.getClass()` and variant 1 still calls `flags.intValue()`. Both throw on a null flags argument, but in neither case is the value used.
- The `changed | 1` rule is unchanged, so a stored 0 still arrives as 1 before the update call.
- The target cast depends only on which constructor ran. Pairing the wrong target type with a variant still fails with a `ClassCastException`.

A test should pin down three things for each variant:
- The dispatch goes to the expected composable (session card for variant 0, done toggle for variant 1).
- That composable receives the stored flag and the stored target.
- The changed argument is derived from `changed | 1`, and `invoke` returns `kotlin.Unit.INSTANCE`.